The mobile recharge screen crashes when the amount field holds something that is not a whole number, such as a decimal, a stray character, or a value too large for an int. Validation should reject such input with the existing "Invalid Recharge amount" message.

The validation method first checks that the amount field is not empty. It then calls Integer.parseInt on the text and compares the result against 10. Whether the input widget limits entry to digits still needs checking. Even if it does, a value like "12.5", a pasted string, or a number past the int range makes parseInt throw NumberFormatException. Nothing catches that exception, so the fragment crashes instead of showing a message.

I'm wrapping the parse in a small helper that returns 0 when parsing fails. Since 0 is below 10, bad input falls into the existing "Invalid Recharge amount" branch, which shows the same dialog and focuses the field. There is no need for a separate error path. Valid whole numbers behave exactly as before. Tests should cover three things: non-numeric and overflowing text produce the invalid-amount dialog rather than an exception, "9" is still rejected, and "10" passes.